This fragment subscribes to its view-model LiveData and reads current values through the single-letter calls `j(...)` and `f()`. Nobody reading initObserve, isNewCqgActivityOpen, onIndexDataChanged or onActivitiesCenterListChanged can tell what those calls do without digging into the LiveData type. The same calls appear in the other game screens, such as the TaoNiu, Circus and Bakeria activities. I want this fragment to use the standard, self-describing LiveData calls for observing and for reading the current value. Behaviour must not change. The fragment should then be readable and maintainable, and consistent with the rest of the game screens.

Today initObserve registers observers for sound state, game-start returns, the toggle, switch and status events, circusee status, open-fire events, consumable values and update events. Each one is registered by calling `j(this, lambda)` on the LiveData, with the fragment passed as the first argument. Three other places read the current value with `f()`. isNewCqgActivityOpen does it on the activities-center list, onIndexDataChanged does it on the same list, and onActivitiesCenterListChanged does it on the index data. Each of these casts the result and returns early when it is null.

The problem is readability, not a functional bug. `j` and `f` say nothing about what they do. From how they are used, `j` takes a lifecycle owner and a callback, and `f` returns the held value or null. That is almost certainly LiveData's observe and getValue. Before replacing every call I still need to check the LiveData and MediatorLiveData types these getters return. I want to be sure `j` is the lifecycle-bound observe, not observeForever or a sticky variant, and that `f` is a plain value read with no side effects. If either does something more, a straight rename would quietly change behaviour.

I could wrap these calls in small helpers named for what they do. That adds a layer over an API that already has clear standard names. I could also move the observers to the fragment's view lifecycle owner while I'm here. That is a separate behavioural change, because it alters when observers detach and re-attach, so I'll leave `this` as the owner. The change should be a rename and nothing else. The lambdas, the casts and the handlers they forward to all stay as they are.

A few cases need to keep working exactly as before. The isDialogShown AtomicBoolean is created once in initObserve and captured by the open-fire observer. Its value has to keep carrying over from one event to the next, so it stays outside the lambda. getValue can return null before the first emission. isNewCqgActivityOpen must still return false in that case, and onIndexDataChanged and onActivitiesCenterListChanged must still return early, so their null checks stay. The unchecked casts on the read values stay too. The rename doesn't touch generics here, and tightening them is a separate job.

The same rename is going into TaoNiuActivity, CircusActivity and BakeriaActivity. In TaoNiuActivity that includes the getCircuseeStatus read that fills the isLockMachine bundle flag. I should search the rest of the project for remaining `.j(` and `.f()` calls on LiveData, so the screens end up consistent and nothing is left on the old names. I also need to make sure that no unrelated method called `j` or `f` on another type gets caught by mistake.

A test should pin down that every observer still fires when its LiveData is set while the fragment is active. It should also check that isNewCqgActivityOpen returns false when the activities list is null, and that onIndexDataChanged does nothing when the activities data is null. onActivitiesCenterListChanged should do nothing when the index data is null. Finally, two open-fire events in a row should see the shared isDialogShown state from the first.